The collection helpers are called through unclear names such as I3.l_2.q0, so readers cannot tell what the code does. In BlockChainPageLambda, the snapshot of ConditionEvaluator.CONDITIONS taken under the lock reads cryptically. The calls should use the standard Kotlin collection names, with no change in behaviour.

BlockChainPageLambda takes the ConditionEvaluator.evaluator lock only long enough to copy ConditionEvaluator.CONDITIONS through I3.l_2.q0. The filtering into chainConditions and the evaluate(application) calls then run on that copy after the lock is released. The helper's name hides the fact that it produces a separate list, and that copy is what makes working outside the lock sound. Calling CollectionsKt.toList states the intent, and the comment above the block should name it too.

I am doing the same rename across the project rather than adding a local wrapper. The same helpers appear elsewhere: q0 becomes toList, t0 toSet, n0 sorted, m0 plus, o0 sortedWith, j0 last, m_2.V throwIndexOverflow and m_2.U arrayListOf. This is probably safe only if each old helper really matches its standard counterpart, so I still need to confirm that. A test should pin two things: that the snapshot is a copy that later changes to CONDITIONS do not affect, and that iteration keeps CONDITIONS order, since earlier conditions decide the blocking key.